Two faults in device handling need to be fixed and covered by tests. When the configuration is reloaded with fewer devices, the next request can fail because the rotation still points at a device that no longer exists. When a device cannot give a session, its usage count stays raised, so its load reads wrong afterwards.

In `openSession`, `HsmDriver` raises `useCnt` before it tries to get a socket. It relies on `closeSession` to lower the count again. When no socket comes back, or `new Session` throws an `IOException`, it returns null and nothing lowers the count. The socket from the failed session is not closed either. I will lower `useCnt` on both failure paths and close the socket in the second one. The count then reads zero again once a device goes away.

On the Communication side, the rotation position probably survives `updateConfigure` and can point past the end of a shorter device list. Seven calls across two hosts leave the second host next, so that is the case to test. My round-robin test will use an odd count, reconfigure down to HOST1 only, and check that the next `buffSwap` still answers ND00. For the driver, the test closes stub `a` and checks that `d[1].openSession()` returns null with `useCnt` back at 0. I still need to confirm that `d[1]` is the driver tied to `a`.